The lazy attach-state initializer returns an untyped result and treats its holder through a location-binding type, so every caller must cast it back. It should return the attach listener holder with its proper type, so this code no longer depends on location binding.

Today `AttachStateInitializer.invoke()` builds an `AttachListenerHolder` but stores it in a variable typed as `ViewReleaser` from `app.location.binding`. It sets the view through `attachedView` and returns `Any`. The `Lambda<Any>` base and the `() -> Any` signature lose the holder's type. Callers probably cast the result to reach the holder's `listener`, which is now a `NewsGroupListRepository`. The only purpose of that interface seems to be the view setter, so it couples this package to location binding for no good reason.

I could keep `ViewReleaser` and just tighten the return type, but that keeps the import. I prefer typing both the variable and the lambda as `AttachListenerHolder` and assigning its `view` field directly. The rest stays as it is: the listener ref is still filled after the `AttachCleanupListenerC` is built, so detach cleanup is unaffected. I still need to check that the holder exposes a writable `view`. I also need to find callers that cast the result, and see whether `ViewReleaser` has any users left. A test should check that `invoke()` returns an `AttachListenerHolder` whose view is the one passed in, and that the detach listener still finds itself through the ref.